The report test's sign-in-required step does not clearly prove the "Sign in required" alert appeared before signing in. Its request check also breaks if the first, signed-out submit reaches the server. The test should verify the alert outright and check the report sent after signing in.

Today the test waits with AppHost.idleUntil for latestAlertMessage() to equal "Sign in required", then signs in as google-oskar and submits again. If idleUntil only waits and can return without the condition holding, probably on a timeout, the alert is never actually checked. I'll add an assertEquals on latestAlertMessage() right after the wait so a missing or different message fails at that point. The feedback flow in MoreTabTest has the same pattern with its error alert and needs the same assertion.

The other weak point is how the sent body is picked: single over requests whose path ends with item/mod-castle-map/report. If the signed-out submit also reaches the server before being refused, there are two matching requests and single throws. Taking the last match means I read the request from the signed-in retry, which is the one that should carry "type":2 and "Same as another map". Whether the first submit actually hits the server still needs a look. The test should pin down the alert text and the body of the final report request.